Our test phone helper builds the wrong content URI for WAV files. It treats only MP3 as audio, so a WAV gets a video URI. Tests that pick a short WAV as music need WAV files to resolve to audio URIs, the same way MP3 files already do.

The helper queries the given table for `_id` and `_data` and walks the cursor until `_data` equals the file's absolute path. It then picks a URI segment from the file name. A png, jpg or jpeg name gives "images". A name ending in ".mp3" gives "audio". Anything else falls through to "video". A ".wav" file therefore gets a content://media/external/video/media/ URI. The add-music test I am extending generates a short WAV with ffmpeg and hands its mediaUri back as the picked music, so the URI has to be an audio one.

I want the audio branch to use the same regex style as the image branch, matching mp3 or wav, rather than chaining another endsWith check. That keeps the two branches parallel and makes it easy to add another extension later. The match stays case-sensitive, which is fine because the tests create their own lowercase names. MP3 files still resolve to audio, and images and videos are unchanged. The extended add-music test should show that the WAV resolves to an audio URI and flows through the picker. After that, the failure path is expected to show "Something bad happened" and close the processing screen.